The Android app hardcodes its backend server address as a literal string in every activity that talks to the server or loads images. The medical guide detail screen alone repeats it for the expo detail request, the save and cancel favourite requests, and every image and related-article thumbnail URL. The news detail and photo viewer screens do the same. Pointing the app at a different server, such as a staging host or a moved production host, means hunting through many files and risks missing one. The server address and endpoint paths should be defined once and used everywhere.

Right now MedicalGuideDetailActivity builds every server URL by hand. On load it calls httpClient.newsDetail with a full literal URL for the expo info endpoint, once with user id 0 when selectUserInfo returns null and once with registerData.getId() otherwise. The favourite and unfavourite paths both call httpClient.fave with the same literal saveFav URL and differ only in the callback and the action argument, 1 or 2. In the detail callback, the atlas images, the two related-article covers and the two related-image covers are all loaded by prefixing the literal base "…/sais" to a relative path from the response.

The problem is duplication, not behaviour. The host, port and context path appear as a string in several places in this file, and the same strings appear in NewsInformationDetailActivity, ViewPagePhotoActivity, ViewPagePhotoActivity2 and probably other screens. Any change of server means editing all of them by hand, and one missed copy gives a screen that quietly talks to the old host.

I plan to put the base URL and the endpoint URLs as static strings in one shared class in the util package, Constants, and refer to them from each activity. Here I need Constants.URL for the image base, Constants.EXPO_DETAIL for the expo info call and Constants.SAVE_FAV for both favourite calls. The other activities use the same Constants.URL and Constants.SAVE_FAV, plus NEWS_INFO and LUNBO_IMG for their own endpoints. I considered a string resource or a build config field. Plain static constants need no Context, and they work at the call sites I am editing, some of which sit inside callbacks. The endpoint constants should probably be built from URL so the host exists in one place only.

The values must not change. Constants.URL has to equal the old prefix exactly, with no trailing slash, because the paths returned by getPath() and getCover() are appended directly and seem to start with their own slash. EXPO_DETAIL must still point at the expo endpoint, not the news one. The expo screen used a different info path than the news screen, and mixing them up would load the wrong content. SAVE_FAV serves both save and cancel here, as it did before. The guest branch still sends user id 0, and that stays as it is. Every file that had the literal needs the import added, and I still need to search the whole project for any remaining copies of the address.

Nothing about request parameters or control flow changes, so a test should check that each constant resolves to the same full string the old literals produced. That means the base URL, the expo detail, news info, image list and save-favourite endpoints. It should also check that an image path joined to Constants.URL gives a well-formed URL with a single slash at the join. After that, a quick run of the medical guide detail screen should confirm that the detail text, the images and the favourite toggle still work.